The hand-kept view binding classes, such as the one for the favorites folder selector row, depend on a project-local interface and lookup helper in the `unnamed` package. They do not use the standard AndroidX view binding API. They should implement the AndroidX `ViewBinding` contract and find their children the same way, so they work with code and libraries that expect real view bindings. Each binding must keep its current field set, lookup order and missing-view behaviour.

Right now `FavoritesFolderSelectorItemBinding` implements `unnamed.RootViewHolder`. Its bind method finds each child with `ViewFinder.findViewById(id, rootView)`, in the order confirm_icon, icon, padding_left, title. The lookups sit inside a labelled `missingId` block, and the first null breaks out with `id` holding the missing view. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is swapped, view first and id second, which is easy to get wrong at each call site. The labelled block, the casts and the null checks stay exactly as they are. A view with the right id but the wrong type still throws ClassCastException before the null check. I am not introducing a new local abstraction, because the reason for this work is to line up with the library type that other code expects.

The same rewrite has to be applied to the other binding classes: ViewDefaultBrowserBinding, DrtgCustomCarouselBinding, DialogPromoPostedBinding, PromoContentBinding, and probably more. The `getRoot` method should satisfy the new interface without a signature change, but I still need to check that. Once no binding uses `unnamed.RootViewHolder` or `ViewFinder`, those types may be removable. Callers typed against `RootViewHolder` need a look too. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.